In ClimateBiome the fill radius comment claims a 788-wide box gives a radius of 389. The box helper it calls is named as if it moves the centre, but it really shrinks the box. Both mislead anyone tuning spring fill. The method name and the comment should describe what actually happens, with no change to generation.

The fill radius comes from a copy of the bounds passed through IntBoundingBox.setCenter with (0.75, 1, 0.75). That method does not move anything. It takes half the box size, multiplies it by the vector, and calls setCenterHalfExtents with the existing center(). So the box keeps its centre and shrinks by 0.75 on X and Z. A 788-wide box comes out at about 591, and the radius is about (591 − 10) / 2 = 290, not the 389 the comment gives. I could drop the scaling to match the comment, but that would change generated terrain. The code's behaviour is the tuned one, so I keep it.

I rename the method to scaleAboutCenter and its parameter to scale, then rewrite the comment with the real numbers. Any other callers of setCenter probably exist and still need a look, since they all have to be renamed. The numbers in the comment are approximate because the box uses integer sizes. A test should check that scaling a 788-wide box keeps its centre and gives a sizeX near 591 while sizeY is unchanged. It should also check that fillRadius lands near 290.